The addon management web page on port 8080 answers anyone who can reach the device. Any phone or computer on the same network can open the page and list, install, enable or disable, reorder or delete addons without ever seeing the QR code the app displays. Only someone holding the address the app actually shows should be able to manage addons. Everyone else should get a plain refusal. The address in the QR code and on screen has to keep working as the single thing a user scans or types, and the page's own buttons must keep working once it is opened.

Today `serve` logs the method and URI and then goes straight into routing. Nothing about the request decides whether it is answered, so being able to reach port 8080 is the only requirement. The page's script calls `/api/addons` and the per-addon `enabled`, `move` and delete endpoints with bare paths. The view model builds the shared URL from just the local IP (or "localhost") and the port.

I want the server to create a random value once, when the object is built. I'll use `SecureRandom().nextLong()` formatted as 16 hex digits. It goes into the shared address as a `token` query parameter, and `serve` refuses any request whose first `token` parameter does not match, answering with a plain-text 403. I prefer a query parameter over a cookie or a custom header because the entry point is a URL scanned from a QR code, so the value has to live in that URL anyway. A cookie would also need an extra handoff step.

The script then needs the value on every fetch. Since the HTML is already a Kotlin template, I can put it in once as an `auth` constant and append it to each of the five fetch calls. The page itself is also behind the check, so it is only served to a request that already carries the value.

There is one edge case. A refused request may carry a body that we never read, such as a POST or PUT. Leaving that connection open for keep-alive could leave unread bytes to be parsed as the next request, so the refusal should call `closeConnection(true)`.

On the view model side, the URL becomes `http://ip:port/?token=...`, read from `webServer?.token`. If `webServer` could be null at that point, the URL would end in "null", so I need to check that the server is always created before the URL is built. The doc comments on the class and on `_serverUrl` should describe the new form.

Tests should cover these cases:
- A request with no token gets 403 and the connection is closed.
- A request with a wrong token also gets 403.
- The correct token reaches both the page and each API route.
- The served HTML contains the server's own value in `auth`.
- Two server instances get different values.